Today the shared observers for the events screen (and the other screens) are registered away from the fragment, so the fragment's code does not show what it observes or in what order. Each screen should register its own shared observers, so the wiring and its ordering can be read where they run.

Right now EventsFragment.setupObservers sets the toolbar title from section. It also replaces the adapter's rows from events unless the value is Resource.Loading. A comment says the list's visibility and scroll are set after that, and sends the reader to "the registrations of this screen". So the ordering between my lambda and the shared handler relies on code somewhere else. I will register the shared observers in setupObservers: ObserverDispatcher 8 on section, ViewStateObserver 4 on selectedFilter, and the app.livefeed.ui ObserverDispatcher 9 on events. The comment will then name dispatcher 9 directly.

The order matters. LiveData should notify observers in the order they were added, so dispatcher 9 has to come after the row-replacing lambda. That way the rows are in place before visibility and scroll change. Two different ObserverDispatcher classes are used here, and it is unclear why. I am keeping both as they are. The old central registrations for this screen probably still need removing, or each handler fires twice. A test should check that on an events emission the adapter items are set before dispatcher 9 runs, and that each handler is attached only once per view lifecycle.